The spinner selection handler in Man_Sneeze_02 stores the chosen preset label in a variable called clickedCountryName. The spinner holds timer durations such as "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min", not countries. The name is misleading for anyone reading or changing the timer logic, and the same wrong name appears in several other sound screens. The handler should use a name that says what the value really is, the selected spinner item's label. Behaviour must stay exactly the same: the same labels start or stop the same countdowns.

In onItemSelected, the handler casts parent.getSelectedItem() to CustomItem and reads getSpinnerItemName() into a local String. It compares that string with "Off" and with each duration label to decide whether to cancel the countdown or start a new one. The local is named clickedCountryName. That name probably comes from a country-picker spinner example. It has nothing to do with this screen and makes the preset matching harder to follow.

The fix is to rename the local to clickedItemName. This keeps the link to clickedItem and getSpinnerItemName, so the name follows the value's origin. I considered naming it after its meaning, for example a duration label. But the "Off" entry isn't a duration, and the item-based name matches the other screens being cleaned up the same way, such as Scary_06 and Police_03. Consistency across these near-duplicate activities matters more here than a cleverer name.

The rename is purely local. The variable is declared once and then read in the "Off" check and in each duration check ("15sec", "30sec", "1min", "2min", "5min", "15min"). Every one of those reads has to change together, or the file won't compile. That compile error is actually a useful safety net against a missed occurrence. The string literals themselves must not change. The comments above the handler say they must match the names in getCustomList exactly, and a label that matches nothing silently starts no timer. I'm not touching the timer bodies, the cancellation of myCountDownTimer, or the LL_TimeView visibility handling.

No new behaviour needs testing. If the project has instrumented tests for this screen, the useful check is that selecting "Off" still cancels the countdown and hides the countdown view, and that each duration still starts a countdown. Beyond that, a clean build is the real verification. The other activities with the same handler probably need the same rename so the pattern stays uniform, but each one still needs a look.